The code that holds views, contexts and other objects through weak or soft references uses raw `WeakReference`, `SoftReference`, `ArrayList` and `Map` types. This forces casts on every `get()` and produces raw-type warnings. The goal is typed containers, so the compiler checks what goes in and comes out and the casts and suppressions can go.

In `PagerImageHolder`, `imageRef` is a raw `WeakReference`. `getImage` casts the result of `get()` to `ImageView`, and `setImage` builds the reference without a type argument. Behaviour is correct, because only `setImage(ImageView)` fills it. However, the compiler cannot see that invariant, and the raw type draws warnings. I'll parameterize it as `WeakReference<ImageView>`, construct it with the explicit type argument, and drop the cast. I'm using explicit type arguments rather than the diamond operator because the rest of the project probably targets an older language level. Runtime behaviour stays the same, including `null` when the reference is unset or cleared.

The same pattern repeats in other classes: listener and animation helpers holding `View`, the loaders holding `Context`, `TypedArray` and request lists, the soft-referenced `ImageView` callback, and the pager adapter's fragment map with its `@SuppressWarnings`. All of these get the same treatment. There is no new behaviour to test. A clean compile with no raw-type warnings is the main check, along with existing tests that a cleared reference still yields `null`.